The gallery adapter that shows media and music files sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and a comment exists only to explain this. Selection, deselection, camera button and binding code all do it. I want these calls to say what they mean, so the selection and music-row logic is easier to review and harder to get wrong. How the screen behaves must not change: every view should end up in exactly the same visibility state it does today.

Right now the adapter sets visibility with integer literals everywhere. When an image or video item is selected, it passes 0 to the selected icon. When a music item in the linear layout is selected, it passes 0 to the use button and the seek bar. On deselection it passes 8 to the icon, 4 to the use button and 8 to the seek bar. Binding the camera items passes 8 to whichever camera button is not at the current position, and bindCameraButton passes 0. The sample tag gets 4 or 0, depending on whether the preview list has an equal uri at the same index. The duration and name texts get 0 or 8, depending on media type and mShowDuration. There is a comment saying 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and another noting that the use button's INVISIBLE keeps its space. Both exist only because the numbers themselves say nothing.

The problem is readability and the risk it carries. The difference between 4 and 8 matters here. The use button goes INVISIBLE on deselection so the row keeps its shape, while the seek bar goes GONE. That distinction is easy to flip by accident when it is written as a digit. Naming the constants makes the intent plain at each call site.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8 at each direct setVisibility call. View is already referenced in this file through View.OnClickListener, so I don't expect to need a new import. I'm not adding a helper that takes a boolean and picks a visibility. That would hide the INVISIBLE-versus-GONE choice, which is the very thing worth keeping visible. It would also change the shape of the code for no functional gain. The same substitution is happening in CropController, where the crop view starts INVISIBLE, and in FilterViewHolder, where the active indicator goes INVISIBLE. This keeps the convention consistent across those classes.

The constants are defined as those same integers, so behaviour cannot change. The only real risk is mapping a number to the wrong constant. I need to check each site carefully, especially the 4s: the use button on deselect and the sample tag when there is no matching preview. Both must become INVISIBLE, not GONE. The grid-layout branch still sets the selected icon with a ternary of 0 and 8 on isSelected(mediaItem). I'm leaving that expression as it is in this pass, so those literals stay there. The comment explaining 0, 4 and 8 also stays for now. Both are probably worth revisiting afterwards.

Nothing else should need to change. Method signatures, the order of the CacheCleaner release against the static player field, and the camera-item index shifting with i-- all stay exactly as they are. I'm only touching the arguments passed to setVisibility.

For tests, I'd pin the observable states rather than the source text. After selecting a type 1 or 3 item, the selected icon should be VISIBLE, and after deselecting it should be GONE. For a type 2 item in linearLayout, selection should make the use button and seek bar VISIBLE. Deselection should make the use button INVISIBLE and the seek bar GONE. On bind, the sample tag should be VISIBLE only when the preview uri at that index equals the item's uri, and INVISIBLE otherwise. The duration text should be VISIBLE only for types 2 and 3 when mShowDuration is set. The name text should be VISIBLE only for types 0 and 2.